When a zip update starts downloading, the user sees no progress dialog. The dialog is built but never displayed, so there is no visible progress and no way to cancel the download. Once the update ends, whether it succeeds or fails, any progress dialog should be gone. A download the user cancels should be retryable, and a failed update should be retryable once the package is available again.

Right now the handler's ON_DOWNLOAD_WIFI_START / ON_DOWNLOAD_MOBILE_NETWORK_START branch creates a DownloadProgressDialog and attaches a cancel listener that calls failure with ZIP_CANCEL, but it never calls show(). The comment even says so. As a result, ON_DOWNLOAD_PROGRESS updates an invisible dialog and the cancel path can't be reached. The fix is to show the dialog right after wiring its listener. Once it is visible, though, nothing closes it. success() and failure() set completeFlg and re-enable SilentZipDownloadManager, but neither dismisses it. So both need to dismiss progressDialog, guarded by a null check, because they can run before any start message, for example on ON_CHECK_VERSION_ERROR. In failure I dismiss after the alert dialog is shown, so it stays on screen.

There is a related problem in ZipManager: its range download is probably kept around after it finishes, so a second attempt at the same version may get blocked. That side clears rangeFileDownload in onFinish, and only if the reference is still the same instance. The test should check three things. After a successful update, the latest dialog is a DownloadProgressDialog and it has been dismissed. Pointing the download at a port that never answers brings up a new showing dialog, and cancelling it returns errcode "61". After a failed update, restoring the zip lets the next update succeed.